When editing an ad that has a date attribute such as "Bought on", two things go wrong. If the seller leaves the date alone and saves, the ad goes back to the server with a different value from the one it had: a compact digit string with the month shifted by one, not the yyyy/MM/dd form a picked date uses. And when the date picker opens on an existing ad, it shows today, not the ad's date. An untouched date should save exactly as the ad had it, and the picker should open on that date.

Today, when the form is filled for an edit, a DATE attribute's search value is parsed as yyyy/MM/dd. The display string is formatted back in that same form, but the value passed to setValue is built by hand from getYear() + 1900, the zero-based getMonth() and getDate(), padded and joined as digits. For 2024/03/15 that gives "20240215": no slashes, and the month one lower. So an edit that never touches the date sends that string instead of the date the ad had. onDateButtonClick reads the attribute value back with substring(0,4), (4,6) and (6,8) and hands those to calendar.set. That only matches the odd digit encoding. A value in yyyy/MM/dd, which is the format setValue keeps after a pick, makes Integer.valueOf throw on "/0", the catch resets to Calendar.getInstance(), and the picker opens on today.

I want one format everywhere. The fill path should call setValue(display, display), so the value and the display are both the yyyy/MM/dd string. The picker should parse that string with a SimpleDateFormat("yyyy/MM/dd", Locale.ENGLISH) and setTime on the calendar, with no hand-written substring offsets and no zero-based month bookkeeping. The leftover second SimpleDateFormat and the manual year/month/day assembly go away. The existing catch already covers a null or unreadable value and falls back to today. I will update both comments to name the shared format.

A test should pick a date in the dialog (updateDate(2024, 2, 15)), submit, and check that the ad holds purchase_date=2024/03/15. It should then reopen the edit and check that the picker opens on year 2024, month 2, day 15. Finally it should cancel the dialog, submit again untouched, and check that the value is still 2024/03/15, so that both the picker read and the fill path are pinned.